The next-classes response listener depends on classes with unclear names for its Volley listener type and its error logging. It also builds the video list's layout manager without a context, which probably does not match the real RecyclerView API. It should use the standard Volley and RecyclerView types and the app's shared logging helper, so it builds like the other listeners.

Right now NextClassesResponseListener implements Response.Listener imported from a.b.b, and it logs parse failures through a_2.G. Both names are unclear. For the video list it calls new LinearLayoutManager(1, false). The RecyclerView constructor that takes an orientation and a reverse flag also needs a Context first, so this call probably does not compile against the real library. I am importing com.android.volley.Response and routing the catch through LogUtil.logError with the same arguments: the "loadClassesForNext: " prefix, the raw response, and the "PreviousClasses" tag. I am passing nextClasses as the context, since it is already handed to VideoAdapter as one.

The same fix is going into the other listeners that build lists or log errors, such as the admission, job, questionnaire, user guide, previous exams and course ones, so they stay consistent. A test should check three things. A response with videos gets a vertical, non-reversed layout manager and a VideoAdapter. An empty list hides videoList. Malformed JSON reaches the logging helper with the "PreviousClasses" tag.